The lazily created shared values, such as the surface tables, the lazy label and the JSON delegate, are typed as "CubeFaceRef". That name is unclear and is imported from several unrelated packages. Every such reference should use Kotlin's standard lazy holder type, so these declarations are consistent and agree with what the lazy factories return.

In AbstractCubeView, buildModels reads Surface2.surfaceTable into a local typed CubeFaceRef, and does the same inside the center loop. The value is never used. The read is probably kept only so the surface classes initialize in a fixed order. The same type appears elsewhere under different imports: app.face, app.core, core, kotlincore, cube and refs. It is used for fields built by unsafeLazy or LazyValues.deferred. Those factories hand back a lazy holder, so the most direct fix is to declare these locals and fields as kotlin.Lazy. Adding yet another alias or wrapper would keep the confusing name.

Here I only change the import and the two local types. I keep both static reads, because removing them could change when Surface2 initializes. The declaration of Surface2.surfaceTable and the lazy factories must also use Lazy, and that still needs a look. A test should confirm the project compiles and that buildModels still fills the same models, including the center that contains FourSurface.